ViewModelExtrasProvider supplies the Koin parameters holder for a view model. It implements an opaque interface, SQ1, through a method called g(). The rest of the code base is moving to the standard Kotlin function types, so this class should expose the same behavior as an ordinary zero-argument Kotlin function.

Today ViewModelExtrasProvider implements SQ1 and overrides g(). It reads a factory from the State it holds through Vd2.a. If the factory is non-null, it calls the factory's g() and casts the result to HA3. It returns that holder when it is non-null and otherwise falls through to an empty holder. The factory it reads is also typed as SQ1. Related code such as DeliveryAndPaymentModuleKt and DefaultFallbackSupplier now passes suppliers around as Function0 and calls invoke(). If this class keeps the opaque interface, it cannot be handed to those places as a plain zero-argument function.

I want only a type-level change here: implement Function0, rename g() to invoke(), and treat the factory read through Vd2.a as Function0 too. Vd2.a probably has to return Function0 for this to compile, so I still need to check it. The null handling stays as it is. A null factory and a null result both lead to the same empty-holder branch, and that is what a test should pin down, along with a non-null holder being returned unchanged.